The sync queue code is hard to maintain because it repeats the connector name "SYNC" as a bare string in many places. It also reads the status-reply properties by raw "tgt…" key strings that other sync classes spell out separately. A typo in any one copy would quietly break transaction filtering or status parsing, and the code has some leftover noise: redundant casts, pointless temporary variables, and persister parameters documented under the wrong names. I want the connector identifier and the property keys to come from one shared definition, with the noise cleaned up and runtime behaviour unchanged.

Today the queue class spells the connector identifier as the literal "SYNC" in many places. It appears as the filter argument to getActiveTransactions, in the value passed to setConnector on new SYNC and STATUSREQUEST transactions, in the connector comparison when counting lastSyncTally, in setSendSnapshot inside fillGaps, and as the first argument to persister.getSyncTransactions. confirmStatusRequest also reads the reply with the raw keys "tgtserverversion" and "tgtrevision", and Message.getSignableMessage reads the same family of keys separately. Nothing ties these copies together, so a rename or typo in one place would make a filter silently return nothing, or make a parse fail.

I'll route the connector uses through IConnector.IDENTIFIER_SYNC and the two status keys through SyncConstants.PROPERTY_SERVER_VERSION and SyncConstants.PROPERTY_REVISION_MAX. Message switches its keys to SyncConstants at the same time, so both the signer and the status parser read "tgtrevision" through the same name. One option would be a private constant in this class. I'm not doing that because the identifier is shared with the connector layer and the persisted rows, and a second local definition would just move the duplication. "tgtsyncactive" stays a literal for now. Whether SyncConstants already has a key for it still needs a look before I touch it.

The main risk is the values. IConnector.IDENTIFIER_SYNC has to be exactly "SYNC", because connector strings are stored on persisted SyncTransaction rows and matched by equality in getActiveTransactions and in the tally loop. If the value differed even in case, existing transactions would drop out of every filter. getLastConfirmedRevision and getLastTransactionAlreadyInLocalDB would then report nothing, and the revision-gap logging would fire on every sync. The same applies to the property constants, whose values have to match what the server sends. The NumberFormatException behaviour when a key is missing stays as it is: Integer.parseInt and Long.parseLong still get the raw property value.

The surrounding cleanup is small. The temporary in the lock wrapper's isLocked, which only held super.isLocked(), goes away, and the double (String[]) cast on state[0] drops to a single cast. Neither changes semantics. In the persister interface, the Javadoc and parameter names for getSyncTransactions are misleading. The first argument was named client, but every call here passes the connector identifier in that position, and the fourth was named target although it is the client. I'll rename them to connector, commands, states, client, revisionMin and revisionMax. HibernatePersister's implementation drops the exclude… names for the same terms, so both sides read the same way. Argument order stays the same, so callers don't change.

The other touched files get the same kind of tidying, and none of it changes behaviour. I'm dropping redundant casts and temporaries, renaming misleading locals in copyState and getIdentifiable, and renaming a Method parameter that was called entity. LABEL_PROJECT_FLOW becomes CONTEXT_PROJECT_FLOW to match its siblings. Any other references to that constant across the project still need a look so they compile.

Tests should pin down three things. The first is that IConnector.IDENTIFIER_SYNC equals "SYNC" and that the two SyncConstants keys equal "tgtserverversion" and "tgtrevision". The second is that confirmStatusRequest, given properties using those keys, sets the server version and clears pending STATUSREQUEST transactions. The third is that a queue preloaded with transactions whose connector is the plain string "SYNC" still gets correct answers from getLastConfirmedRevision and getLastConfirmedGaplessRevision.